The flag in IqIsoView that records whether the current ISO value matched a listed entry is named with a misspelling ("Illge"). That makes it hard to search for and reads as a typo to anyone maintaining the view. Correct the spelling of the flag everywhere it is used, with no change in behaviour.

Right now `isIllgeData` is a package-private boolean on the view. `setCurrentIsoValue` resets it to false. It sets it to true when a bean's send value equals the incoming value, and it takes the truncated-division angle fallback when it stays false. The touch-handling path checks it inside the `isModifyIsoRange` branch before calling `sendIsoValue`. The only problem is the misspelled name. I'll rename it to `isIllegalData` at its declaration and at every read and write. The logic, the loop, the fallback angle calculation and the send condition all stay exactly as they are.

The field has no access modifier, so something else in the same package could in principle touch it. I still need to search for any outside reference before the rename. A spelling-only change doesn't call for a dedicated test. Existing behaviour around `setCurrentIsoValue` should still hold: exact matches take the bean's angle, and non-matches fall back to the computed angle. The name reads as the opposite of what the flag means (it is true when the value matched), but I'm keeping this change to the spelling alone.